The view-binding classes store their clickable views in fields with opaque hex-style names such as view7f090309 and view7f090154. Nothing in those names says which view each field holds, so a reader has to trace each assignment back to its R.id lookup to learn that a field is the left_back or confirm view. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. Each of these fields should carry a name that states the view it holds.

In AchievementDetailsActivity_ViewBinding the constructor looks up left_back and confirm, casts them onto the target, and keeps each view in a private field so that unbind can clear its click listener and drop the reference. Those fields are named view7f090309 and view7f090154. The names tell a reader nothing, and the same pattern appears in LeaderBoardActivity, SignInActivity, SquareVolumeSettlement and probably other binding classes.

I want to rename each field after the R.id it holds: viewLeftBack, viewConfirm, and in the other classes viewIntentNotify, viewShare, viewGetQuestion, viewDetails1 and so on. I will keep the same prefix in every class, so viewLeftBack means the same view wherever it appears. I considered deleting the fields and calling findViewById again inside unbind. That would mean a second lookup, and it would change the unbind path. Keeping the fields and only renaming them leaves the behaviour exactly as it is.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and then null the field. All three have to be renamed together, or the class will not compile. The compiler catches any place I miss, so the main risk is pairing a name with the wrong view. I will check every new name against the R.id in the findRequiredView call just above its assignment. No behaviour changes, so the existing binding and unbind paths should keep working. A test that binds, clicks both views, then unbinds and confirms the listeners are gone would lock that down.